In the catalogue section list, search only narrows. Each keystroke filters the results of the previous search rather than the full catalogue, so deleting characters or typing a different query never brings back items that were filtered out. Clearing the search box keeps the last filtered list too. The search should always be applied to the complete list the adapter was last given, and an empty query should show everything again.

Right now `performFiltering` iterates over `items`, and `publishResults` stores the result in `mData` and then calls `updateDataSet`. That call overwrites `items` with the filtered list. The next search therefore starts from the last result, and the empty-constraint branch just returns the already-narrowed `items`. The two lists have their roles backwards. I want `mData` to hold the full data set and `items` to hold what is displayed. So `updateDataSet` should set both, filtering should read only from `mData`, and `publishResults` should assign `items` and call `notifyDataSetChanged` directly. It must stop going through `updateDataSet`, or the full list would be overwritten again. Binding and item counts presumably read `items`, and I should check that `getItemCount` and `onBindViewHolder` use `items` and not `mData`.

Edge cases: the empty or null constraint should now return `mData` whole. `mData` needs a sensible initial value before `updateDataSet` is ever called, and that still needs a look at its declaration. The case-insensitive upper-cased match stays as it is, and so does the `!!` on `docTitle`. A test should filter "a", then "ab", then back to "a", and confirm the wider set returns. It should also check that clearing restores the full list, and that calling `updateDataSet` during a search resets the base list.